The monitor playback screen does not build. It refers to names the libraries it uses do not provide: an unclear Gson exception type and serializer method, an unclear WebRTC EGL factory, a screen-size helper in the wrong package, and WebRTC connection settings under keys the peer-connection config does not accept. Two listener overrides also have signatures that do not match their interfaces. The screen should compile and behave as intended: publish offers over MQTT, set up the peer connection from the server-provided TURN/STUN details, render the remote video, and size the surface to the screen.

The activity serializes an outgoing offer and publishes it to a per-device MQTT topic made from the agent prefix and deviceId. It parses incoming answers with Gson and hands them to PeerSession. It builds a PeerConnectionParams from the MqttBean, initializes an EGL context for the renderers, and resizes the remote surface. Several of these references cannot resolve. `com.google.gson.n_2` and `Gson().v(...)` are unclear names that Gson does not expose. `org.webrtc.g_2.b()` is equally unclear, though `EglBase` is already imported. `screen.ScreenUtils.screenWidth()` does not match the utility class the project actually uses. The preview screen is being fixed the same way, so this is a shared breakage rather than a local typo.

For each unclear name I use the public API that clearly does the same job. The parse failure caught around `fromJson` is `JsonSyntaxException`, so the catch keeps its meaning: a malformed payload still calls `hideLoading2()`. For serialization I use `Gson().toJsonTree(msg).toString()`. That keeps the existing "build a tree, then stringify" shape, and the JSON string reaching `publish` is the same as before. For EGL I call `EglBase.create().eglBaseContext`, as the preview activity now does. The screen helpers become `com.blankj.utilcode.util.ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`. The sizing logic around them stays as it is. Portrait sets the width to the screen width and derives the height width-first. Landscape uses the screen width plus 200 and the full screen height.

The PeerConnectionParams call uses keys the constructor does not have. The preview activity already fills it with `uri`, `username`, `password`, `enableIntelVp8Encoder` and `enableH264HighProfile`, and this call has to match that constructor. The mapping is: empty `serverUrl` becomes `uri = ""`, the TURN list goes to `uris`, STUN to `stunUrls`, and the credentials go to `username` and `password`. The two boolean flags go to `enableIntelVp8Encoder` and `enableH264HighProfile`, the same pair the preview screen sets. That pairing is probably not a one-for-one rename of hardware acceleration and video-call enablement, so I still want to check what those fields do inside the session. I do not want to invent extra fields to keep the old names.

Two overrides must match their interfaces. The MQTT callback's `onFailure` takes a nullable `Throwable?`. `PeerSessionListener.onRemoteVideoTrack` hands over a non-null `VideoTrack`, the same signature the preview activity adopts. The body assigns the track to the nullable `videoTrack` field and then calls `track?.setEnabled(true)`. That safe call becomes redundant but harmless, so I can leave it or tidy it.

The odd imports go away as well: the `g_2` import and the `n_2` import. Nothing else in these hunks depends on them. Other users of `screen.ScreenUtils` or the old config keys elsewhere in the module probably need the same treatment. The other files moving to the `app.network3`, `app.upload` and `common.util` packages suggest this is a project-wide package realignment, so a build of the whole module will show what remains.

Verification centers on compilation plus a few behaviors. The published offer string should be valid JSON with `user_id` and `from_topic` set to the MQTT topic. A malformed answer payload should hide the loading indicator rather than crash. The peer config should carry the TURN/STUN lists and credentials from the bean. The remote surface should get the screen width with a width-first height in portrait, and width plus 200 with full height in landscape.